The cart line mapper that turns catalog item details plus a quantity into an item model no longer matches the item model's current shape. It needs to build items with the model's present field names and carry whether complement choices are required, so the cart keeps compiling and behaves correctly.

Today `toProductWithQuantity` fills `ItemModel` using older parameter names: `id`, `itemCode`, `name`, `description`, `complementsChoices` and `minimumSellingOption`. It also drops the catalog item's `needChoices` flag entirely. The item model now uses `uuid`, `code`, `description`, `details`, `complements` and `minSellingOption`, and it requires `isComplementChooseNeeded`, `totalDiscounts`, `totalValue` and `discount`. The other mappers building the same kind of model are being moved to these names as well. The main trap is the text fields. The old `name` took `description.orEmpty()` and the old `description` took `details`. Under the new names that becomes `description = description.orEmpty()` and `details = details`, and these must not get crossed.

`needChoices` maps to `isComplementChooseNeeded`, so a product that needs complement selection is no longer treated as if it doesn't. Catalog details hold no cart totals or discounts, so I pass null for those three fields. Whatever consumes them probably recomputes them, but that still needs a look. A test should check that description and details keep their meaning, that the choices flag passes through, and that the selling options still resolve.